The gradient title view sometimes draws its title with a wrong or missing gradient. When the title is bound before the text view has been laid out, or when the view's width changes later (resizing, rotation, recycling into a different-width slot), the gradient is sized to a stale width, often zero. The title should always show a clean horizontal gradient across the text view's actual current width, from one theme color to the other.

Right now the bind path builds a LinearGradient from 0 to mContent.getWidth(), from R.color.c to R.color.b with MIRROR tiling, and sets it on the text paint once. The cause of the bug is timing. If binding happens before layout, getWidth() returns 0, so the gradient has zero length. If the width changes afterward, the shader keeps the old geometry and nothing rebuilds it. I could defer with post() or a one-shot ViewTreeObserver listener at bind time. That fixes the first-layout case but still misses later resizes, and it adds a pending callback to every bind.

Instead I'll pull the shader construction into a small helper that builds the gradient, sets it on mContent's paint and invalidates. The invalidate matters because changing the shader alone doesn't trigger a redraw. Bind calls the helper right away. A layout-change listener on mContent, registered once during setup, calls it again when right - left differs from oldRight - oldLeft. That way pure position moves don't allocate new shaders. The listener also checks that mGradientTitle is non-null, so a view that has never been bound gets no shader. A test should cover three things: binding before layout ends up with a gradient matching the laid-out width, a width change rebuilds the gradient, and a layout that only moves the view leaves the shader alone.